The view-binding classes keep their click-target views in fields named after hex or decimal numbers, such as view7f0800f6 in AddressChooseActivity_ViewBinding. Nobody can tell which button a field refers to without tracing the lookup call. These fields should be named for the view they hold so the bindings can be read and maintained.

In AddressChooseActivity_ViewBinding the constructor looks up R.id.add_address, stores it in a private View field named view7f0800f6, and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and drop the reference. The field exists only so unbind can detach the listener. Its numeric name says nothing about which view it holds, so a reader has to match it back to the findRequiredView call. I'm renaming it viewAddAddress, after the add_address id it holds. That follows the same scheme I'm using across the other bindings: viewDiscussBtn, viewDeliverBtn and viewConnectKefu, and in AddressAddActivity_ViewBinding viewAddAddress for its add_address view as well.

This is a pure rename and behaviour stays the same. The same view is looked up, the same listener is attached, and unbind still nulls target.xRecyclerView, clears the listener, nulls the field and calls super.unbind(). The field is private, so no outside code can reference the old name. The only thing to check is that all four uses in this file switch together, so the class still compiles. The existing tests, or simply opening the screen and tapping add_address, should cover it.